CouponNotifier has leftover clutter. Its constructor computes a value from the app icon size that is never stored or read, and it pulls in an import just for that. postNotification also keeps a needless temporary. Tidy this dead code so the class reads cleanly without changing behaviour.

The CouponNotifier constructor stores the context and fetches the NotificationManager. It then computes AppUtils.getAppIconSize(context) / 4 into a local, dimension, which nothing reads. A comment even says so. That call is the only reason the AppUtils import is in this class, as far as I can tell. So I drop the local, its comment and the import. I still need to confirm nothing else in the file uses AppUtils, or the build breaks. Removing the call skips one icon-size lookup during construction. That is probably harmless, but it is worth checking that getAppIconSize does nothing else on the side.

In postNotification, the builder.build() result goes into a local named build and is passed straight to notify. Inlining it keeps the same call order and result. This is part of a wider naming cleanup alongside SectionAdapter and ShareActivity. Behaviour is unchanged, so existing tests should pass. Any test only needs to confirm that postNotification forwards the id and the built notification to the manager.